JUFormBinding exposes public methods that nothing calls: a getter for its form definition and a method that broadcasts a plain status message to the registered status bars. Related definition classes carry the same kind of dead accessors. They should go, so the public surface reflects only what is actually used.

JUFormBinding has getDef, which returns mDef, and displayStatus(String), which loops over mStatusBars and forwards the string to each JUStatusBarInterface. As far as I can tell, nobody calls either. The sibling definition classes have the same pattern: getAttrNames in JUCtrlAttrsDef, and getControlClassName, getControlBindingClassName and getIterBindingName in JUControlDef. I am taking them out together rather than marking them deprecated, because keeping unused public entry points means maintaining behaviour no one relies on. The setters and the focusGained loop over the status bars stay as they are.

Before deleting anything, I still need to search the whole project for callers, including reflective or subclass overrides of displayStatus and getDef, because removal breaks the build for anything outside. JUStatusBarInterface keeps its own displayStatus method; only the broadcasting wrapper goes. No behaviour changes, so a clean compile of dependents is the test that matters.